The image loader still runs on our own copies of the image-request types: the disk cache, the interceptor, the default request options, the request and result types, the null-data marker, the target, and a custom components builder. Other parts of the app now work with the Coil library's types directly, so requests and results built there don't line up with what the loader expects. RealImageLoader should use Coil's component registry and request, result, target, disk cache and interceptor types. The registration order of mappers, keyers, fetchers and decoders must stay exactly the same, because several of them share a data type.

Right now RealImageLoader pulls its core types from our own packages: DiskCache and Interceptor, plus DefaultRequestOptions, ErrorResult, ImageRequest, ImageResult, NullRequestData, SuccessResult and Target from app.image.request and app.image.target. In the constructor it builds its registry with a ComponentsBuilder seeded from initialRegistry. Mappers go in through builder.add, keyers through builder.keyers.add, fetchers through builder.addFetcher, and the CacheKey parser through builder.decoders.add, and then builder.build() produces componentRegistry.

The need comes from the surrounding code moving to Coil. RequestUtils already takes an ImageRequest and reads getPrecision(), getDefined().getSizeResolver() and getContext(), and its defaultLoader is now a coil DefaultRequestOptions. A loader that still speaks our own ImageRequest and result types would not match those callers. So I'm replacing those imports with the coil equivalents: coil.ImageLoader, ComponentRegistry, EventListener, coil.disk.DiskCache, coil.intercept.Interceptor, and the coil.request and coil.target types. I'm keeping the project-specific pieces we still own, such as FetcherDecoder, FileDecoder, the keyers, DataMapper, MemoryCache, RequestService and LowMemoryObserver.

For the registry I'll use ComponentRegistry.Builder(initialRegistry) rather than keeping our ComponentsBuilder and adapting its output. Adapting would leave two registry shapes to keep in sync. Coil's builder has an overloaded add that covers fetchers, so the addFetcher calls become add. Its keyers and decoders lists still take the existing keyers.add and decoders.add calls unchanged.

The main edge case is ordering. Several entries share Uri: the DataMapper entries, and the fetchers FetcherDecoder, FileDecoder(0), FileDecoder(3) and FileDecoder(6). The comment already warns that reordering them changes the registry's contents. So every call has to stay in the same position, and only the method name changes. I also need to check that each of our FileDecoder and FetcherDecoder instances really matches the overload I expect. If one landed in the mapper or decoder list instead of the fetcher list, it would quietly change behaviour. Other spots still need a look: anything else in this class that refers to the old result or target types, NullRequestDataException (which stays ours) being thrown where coil's NullRequestData is now checked, and callers that construct RealImageLoader with an initialRegistry of the old type.

A test should build the loader and assert on the resulting componentRegistry. The mappers, keyers, fetchers and decoders should appear in the same order, with the same data classes, as before. Resolving a Uri should pick the same fetcher first. End to end, a request with null data should still produce an ErrorResult, and a normal request a SuccessResult, now as the coil types.